The gift achievement screen, along with several other activities and fragments, calls its HTTP client, JSON response handler, request entity, analytics tracker, toolbar, layout manager and scroll listener through short, unclear names such as a_2, h, g, b_2, e_2, i, f.c_2 and bare a(...) or b(...) calls. Nobody can tell from reading it what is being called, and it does not line up with the documented APIs of those libraries. The code should use the libraries' readable, public names throughout, with the screen's behaviour left exactly as it is today.

Today GiftAchievementActivity works, but every call into a library goes through a name that says nothing. The tracker field is typed i. The screen view goes through tracker.a("Achievement-Gift") followed by tracker.a(new f.c_2().a()). The toolbar is installed with a(toolbar), the orientation is set with layoutManager.b(...), and the scroll listener is an anonymous RecyclerView.m whose callback is a(RecyclerView, int). The page request builds an a_2 client, wraps the JSON in a g entity with a b_2 header, and posts it with a handler h whose four overrides are all called a. Only the argument types tell them apart.

These names map one to one onto known APIs. The client is AsyncHttpClient and its post method. The handler is JsonHttpResponseHandler. The entity and header classes are StringEntity and BasicHeader, and the header array is Header, all from the cz.msebera httpclient package. The analytics side is Tracker with setScreenName and send, using HitBuilders.ScreenViewBuilder().build(). The activity's a(toolbar) is setSupportActionBar, b(VERTICAL) is setOrientation, and RecyclerView.m with a(...) is OnScrollListener with onScrollStateChanged. The right move is a pure rename onto these public names with no change in logic. The same URL, body, content type, screen name and dialog handling must go out as before. I am not wrapping anything in a helper or changing libraries, because the goal is readability against documented APIs, not a redesign.

The handler overrides are the subtle part. The four a(...) methods become two onSuccess and two onFailure overloads, split by JSONObject versus JSONArray and by the presence of a Throwable. I have to map each one by its signature and not by its position. The @Override annotations help here. If a renamed method does not match a real superclass method, the build fails and the callback is not silently dropped. The same check covers onScrollStateChanged, which has to keep the whole switch on newState that lives inside it.

Everything inside the callbacks stays as it is. That covers the success-path handling, the logging and the dialog.dismiss calls. The comments in those bodies describe behaviour and still hold after the rename, so I leave them alone.

This is not local to one file. NotificationContentActivity and DonateGiftActivity use the same client, entity, handler and tracker names. MonthlyFragment extends android.support.v4.b.r and uses aa, j(), g(bundle) and a(...) lifecycle methods, which map to Fragment, PagerAdapter, getActivity(), setArguments, onCreate, onCreateView and so on. All of these have to move together, since they share imports and types. Other files that call these APIs probably need the same treatment, and I still need to go through them. BeaconApplication.getTracker() presumably has to return Tracker for the typed field to compile, so that needs a check too.

For verification, the first gate is that the module compiles against the published loopj, cz.msebera httpclient, Play Services analytics and support libraries with every @Override intact. After that, a test should pin down that opening the screen posts to AppPrefs.userGiftListUrl with an application/json body, that the loading dialog is dismissed on both success and failure, that a "Achievement-Gift" screen view is sent on create, and that stopping a scroll still triggers the same paging logic as before.